Pull-to-refresh on the "can get" coupons list misbehaves. If the user refreshes before the first load has finished, the screen can crash. If the first page came back empty and later data arrives through a refresh, the list stays hidden behind the empty state. Paging is also off after the first load. Refresh should be safe at any time and should show the list once there is data.

Right now onRefresh assumes canGetAdatper already exists. Its comment even says initNetwork must have finished at least once. If the refresh response arrives before initNetwork has built the adapter, setDatas is called on null. Also, initNetwork only attaches the adapter to mListView when the first page is non-empty, and otherwise shows the empty-state title. Refresh only pushes new data into the adapter, so a refresh that returns items after an empty first load never shows them. Separately, initNetwork never sets num, so load-more probably starts from the wrong page until a refresh resets it to 1.

I'll have refresh stop the spinner and return early when the adapter is still null, rather than building one. initNetwork owns creation and will bring its own data. When refreshed data is non-empty, I'll set the adapter on mListView and call setVisibility(false). Reattaching is cheap and covers the case that began empty. Both initNetwork and refresh will set num to 1. A test should cover refreshing before init completes, moving from an empty to a non-empty list, and the page counter after the first load.